Converting images to HEIC does not work. The BitmapEncoder logs "can't encode" for the HEIC output format and returns failure, and the format converter rejects image/heif with "no encoder". HEIF is the default format in the format-compress screen, so the default choice fails for users. Both conversion paths should produce a real HEIC file at the requested quality, with the same pixel dimensions as the source image.

Today BitmapEncoder handles JPEG, PNG and WebP through Bitmap.compress and writes BMP by hand. Every other format, HEIC included, falls into the else branch, which logs and returns false. The comment there says HEIC needs androidx heifwriter, which this build lacks. ImageConverterManager.convert maps only JPG and WebP mime types to a CompressFormat, so image/heif returns null. Bitmap.compress cannot write HEIF, so I'm bringing in HeifWriter in INPUT_MODE_BITMAP. That writer writes to a file path or a file descriptor, not to a stream. In the encoder I write to a temp file from File.createTempFile, copy its bytes into the ByteArrayOutputStream, and delete the file. ImageConverterManager already has a destination file, so it can write straight to it.

To avoid two copies of the builder, start, addBitmap and stop(0) sequence, I put it in one companion function, writeHeic. It throws on failure. The encoder catches the exception, logs it, and returns false. The manager's existing catch already covers it. In the manager I mark HEIF with a null format and branch on that. EXIF copying is only for JPEG, so HEIF skips it. Tests should run a conversion end to end and check the output with heif-info, asserting the image size. That means 20x10 through ConvertImpl and 30x20 through the activity's default HEIF flow.